Click handlers are wired up in several different ways across the UI: bindClick, setOnDebounceClick, setClickListener, and even a second ViewUtils under another package. I want a single consistent way to attach a click action to a view, so call sites read the same and behave predictably.

In MineFragment, the settings icon and MainFragment.globalFab are both wired through ViewUtils.bindClick(view, null, handler), with MineFragmentObserver(this, 2) and MineFragmentObserver(this, 3) as the handlers. Other screens reach the same job through different static helpers. GlobalToast uses setOnDebounceClick, CodeInputManager uses setClickListener, and the image picker uses utils.ViewUtils. I plan to replace all of these with one extension, views.setOnClick, called directly on the view. It keeps the same nullable second argument and handler, so each call site changes only in shape.

I prefer an extension on View over one more static ViewUtils method because the view becomes the receiver and the import is the same everywhere. The debounce question is the risky part. GlobalToast's close button used to be debounced, so I still need to check how setOnClick handles repeated taps. I also need to check whether ViewUtils is still used elsewhere in each file before I drop any imports. A test should confirm that tapping ivSetting and the fab still sends action codes 2 and 3 to the fragment.